The generated data-binding classes, such as SimpleTextBinding, extend a base class `v2.i` and override single-letter methods like `n()`, `l()`, `q()` and `f()`. That makes them hard to read and keeps them tied to an unclear type. They should build on the standard `androidx.databinding.ViewDataBinding` API, so the binding code reads and behaves like ordinary data binding. The same should hold in the other binding classes.

Right now SimpleTextBinding extends `v2.i`. It maps its two view slots through `v2.i.p(root, 2, null, null)` and calls `super(0, root, null)`. It tags the root with `w(root)` and starts the first bind with `n()`, which sets `mDirtyFlags` to 0x2 and calls `s()`. `l()` reports pending work, `q()` always returns false, and `f()` runs the bindings. The behaviour is simple, but none of the names say what they do. I want each call and override mapped onto its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll keep the bodies unchanged so the dirty-flag logic stays as it is.

The risk is argument order, not names. `mapBindings` takes a leading null before the root. The super constructor becomes `(null, root, 0)`. `onFieldChange` takes `(int, Object, int)`, so the Object moves to the middle. Getting any of these wrong would either fail to compile or pass values into the wrong slots. RecyclerHeaderBinding, TitleRecyclerBinding, ListCardBinding, ShotMessageBinding and ThumbnailBinding2 need the same renames. Their intermediate base classes, such as BaseRecyclerBinding and ListBinding, probably need moving onto `ViewDataBinding` as well, and I still need to check them. The comment about "0x3 in f()" will go stale. A test should build the binding on a small layout and confirm three things: `hasPendingBindings()` is true after construction, `executeBindings()` puts `mText` into `textView`, and `onFieldChange` returns false.